The settlement list screen ("付款查询", paid and unpaid statements) no longer builds against the real AndroidX, ButterKnife and MVPArms APIs. It binds views through `R2` ids, extends a pager adapter type named `l`, and overrides lifecycle and loading hooks under short, unclear names that match nothing in the base classes. Other paged screens are being brought back to the standard names. This screen should compile and behave as before: two pages, tab clicks, the sliding indicator, the loading indicator and Dagger injection. Until then the app cannot be built.

Right now `SettleActivity` refers to things the libraries do not provide under those names. It imports `androidx.fragment.app.l` and builds its pager adapter from it, overriding `a(int)` to return the fragment. It overrides `a0`, `H`, `U`, `L0` and `n0` where `BaseActivity` and the view interface expect named callbacks. It calls into `com.jess.arms.mvp.c_2` to show and hide loading. It moves the indicator through a static helper `c.d.a.a_2.a`. What these short names stand for is unclear, but none of them resolve against the current dependencies. So the class fails to compile, and `@Override` on each of them would be flagged.

The other paged screens, such as `ManageFeeActivity`, `MyBillStatisticActivity` and `OrderFragment`, are moving to the real API in the same way. I want this file to follow the same mapping so that all of them stay consistent. The method returning `R.layout.activity_settle` becomes `initView(Bundle)`. The setup method that sets the title, toolbar and filters becomes `initData(Bundle)`. Injection goes in `setupActivityComponent(com.jess.arms.di.component.AppComponent)`. The adapter becomes `FragmentPagerAdapter` with `getItem(int)`, and it still returns `fragments.get(position)`, so page 0 stays unsettled and page 1 stays settled. The comment next to it relies on that order.

For loading, I could find some other utility to replace `c_2`. The other screens instead delegate to the interface's default methods, for example `ManageFeeModule.super.showLoading()`. I'll do the same with `SettleApi.super.showLoading()` and `hideLoading()`. That only compiles if `SettleApi` inherits default implementations of those two methods, probably through the arms `IView`. I still need to check that before relying on it. The indicator helper becomes a plain `viewIndicator.setTranslationX(moveX)`. The offset formula stays exactly as it is: `indicatorWidth*2*position + indicatorWidth*2*positionOffset`.

The ButterKnife annotations switch from `R2.id.*` to `R.id.*`, both in `@BindView` and in `@OnClick` for `toolbar_back`, `ll_filter_1` and `ll_filter_2`. The `switch` in `onViewClicked` already uses `R.id` constants as case labels, so those ids are compile-time constants in this module. That makes `R` valid in annotations too, and I can drop the `R2` import. The unused `c_2` import goes away as well.

Some things need care beyond this file. Any page-change listener here using an unclear listener type probably needs the same switch to `ViewPager.OnPageChangeListener` that the other screens get, so I'll check the rest of the class. `DaggerSettleComponent` must be regenerated against the real `AppComponent` type. `BaseActivity` must actually declare `initView` returning an int and `initData`. If the base class still used `getLayoutId`, the override would break, so that needs a look. The comment on the mapping between pages and tabs stays true only if `fragments` is still filled unsettled first, then settled.

A test should first check that the project compiles. On launch, the activity should inflate `activity_settle` and show "付款查询". Page 0 should be the unsettled fragment. Clicking `ll_filter_1` and `ll_filter_2` should select the matching pages. After a scroll callback at position p with offset o, the indicator's translationX should equal `indicatorWidth*2*(p+o)`. A presenter calling `showLoading` and `hideLoading` should not throw.